The serializable model classes for experiments and features, SerializableGBExperiment and SerializableGBFeature, can only be read from Java through generated getters such as getKey() and getVariations(). Java code in the project wants to read these values as plain fields, as it does with other data it touches, without calling an accessor for every property. The properties' names, types, defaults and nullability must stay the same, and kotlinx.serialization must behave exactly as it does now, so JSON decoding and encoding of experiments and features is unchanged.

SerializableGBExperiment is a @Serializable data class with about twenty constructor vals: key, variations, namespace, hashAttribute, weights, coverage, condition, ranges, and so on. Each except key has a Kotlin default, for example an empty ArrayList for variations and true for active. Java sees these only through getter methods, so Java code has to call getKey(), getRanges() and the rest. What is needed is direct field access from Java. SerializableGBFeature has the same shape with defaultValue and rules, so both classes need the same treatment.

The simplest fix is to put @JvmField on every constructor property. That makes the backing field public and drops the getter, and the class stays a data class. The other option is to rewrite the callers to use getters, but that works against what the Java side needs. I keep every type, default and annotation as it is, including the @Serializable(with = GbBucketRange::class) type annotation on the ranges element. The serialization plugin reads properties, not accessors, so the generated serializer and the companion's lazily created element serializers should not change. I need to check that no property is private, open or has a custom getter, since @JvmField rejects those. All of them here are plain public vals, so the annotation is allowed.

The risk is any existing Java or reflection caller that still uses getKey() or a similar getter. Those calls break at compile time, so I need to search the project for them and switch each one to field access. Tests should decode a JSON experiment with a few properties left out and check that defaults such as active being true and variations being empty still apply. They should also check a round trip of ranges through GbBucketRange, and that Java can read the fields directly.